The system message screen uses an adapter with a generic name, and the contacts list in message search has the same problem. Both names say nothing about which screen they belong to. Rename each so its owning screen is obvious, which keeps it from being mistaken for a shared adapter or reused by accident elsewhere in the messaging code.

Right now SystemMessageActivity builds a MessageAdapter over its messages list, using layout_system_message_item. The field comment also says MessageAdapter renders that same list instance. The adapter is tied closely to this activity: its constructor takes a SystemMessageActivity and keeps it in a field. So the generic name misleads. ContactsAdapter in MessageListSearchActivity has the same issue, and so does its ContactClickListener. Adding a prefix for the owning screen fixes the naming without changing any behaviour.

Renaming the class means changing every place that refers to it. In this activity that is the instantiation in the setup method and the comment on messages. The adapter field is declared as CommonAdapter<NotificationBean>, so it can stay as is. RewardClickListener and ReportClickListener both take the adapter type, and ReportClickListener calls its static contextOf, so they have to change as well. Nothing changes at runtime. The real check is that the project compiles and nothing still refers to the old names. I should probably grep for them, including inside comments.